TransportInfo has `port` and `timeout` fields, but callers actually use `port` for the connect timeout and `timeout` for the read timeout. Anyone reading the API service or the HTTP client sees a connect timeout passed through "setPort" and comes away confused. The holder should name its two timeout values for what they are, so each value's meaning is obvious wherever it is set or read.

Right now TransportInfo stores hostname, port, timeout and a certificate list. BaseApiService fills it by passing config.getConnectTimeout() to setPort and config.getReadTimeout() to setTimeout. HttpServiceClient then reads getPort() back as the connect timeout and getTimeout() as the read timeout, both when building DefaultGlobalConfiguration and on each request. The port field never holds a port. The hostname already carries the full URL, including the port in the test setup, so the field is just a second timeout under a misleading name. I could add a separate connectTimeout and keep port around, but nothing uses port as a port, so keeping it would only leave a dead, confusing field.

I'll rename the pair to connectTimeout and readTimeout, with matching getters and setters, and update the class comment and the constructor note about default zeros. Every caller has to move along with it: BaseApiService, both spots in HttpServiceClient, and HttpServiceClientTest's request helper. Other users of setPort, setTimeout, getPort or getTimeout probably exist elsewhere and still need a search. Behaviour should not change. A test should check that a connect timeout and a read timeout set on TransportInfo reach the client unswapped, ideally with two different values.